The catalogue entry in the pre-login navigation drawer opens a screen that pages through the main product categories. That paged catalogue is going away. The before-login tests should stop depending on it, so the suite keeps building and passing once it is gone.

BeforeLoginScreenTest drives the drawer through select and AppRunner. Most of its tests check a single destination, such as the legal section, whose WebView last loads the Legalsection.htm address. The one exception is productsShowMainCategories. It selects nav_ourproducts, waits up to 3000 ms for the next activity, and asserts that the ourproducts_pager ViewPager's adapter holds exactly 3 pages. That ties the test to the category data, the pager layout and the androidx ViewPager class. The reworked catalogue will no longer offer that pager, so the test has nothing left to check and would fail or not compile.

Rewriting the assertion against a new view would mean guessing at a structure that is still changing. I am dropping the test and its ViewPager import instead. The remaining tests, including the legal section check, stay as they are. I still need to look at whether nav_ourproducts, ourproducts_pager and the menu resource are used anywhere else, and update them along with the catalogue code. Any replacement screen should get its own focused test.